Several of our `_ViewBinding` classes, among them ProjectDoingHead, CityHead, ContractSearchFragment, ProjectSearchHistoryFragment and SeriesTypeListFragment, find and cast their views through a project-local helper in the `unnamed` package. They already implement ButterKnife's `Unbinder`. So binding goes through two different support layers, and a failed lookup can behave differently depending on which helper a class uses. These bindings should rely on ButterKnife's own runtime for required-view lookup and casting, like standard ButterKnife bindings. The fields, IDs, error descriptions and debounced click handling should stay exactly as they are.

Today the ProjectDoingHead binding constructor fills seven header fields: two ImageViews and five TextViews. It uses `ViewFinder.findRequiredViewAsType`, passing the source view, the resource ID, a description such as "field 'headProjectDoingTvTitle'", and the expected class. It then fetches `head_project_doing_ll_parent` through `ViewFinder.findRequiredView` with the description "method 'onViewClicked'". It keeps that view in `clickedView` so unbind can detach the listener, and it attaches a `DebouncingClickListener`. The class implements `butterknife.Unbinder`, but the actual lookups go through the local helper. That mix is the problem. I probably want the failure behaviour for a missing or wrongly typed view to be the library's, not something we maintain ourselves.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order is the same as the calls we make now: view, ID, description, class. Swapping the import and the qualifier is enough. Every description string, resource ID and target class can stay untouched, so the human-readable text that ends up in a failure message keeps the same content. I'd rather not keep `ViewFinder` and turn it into a thin wrapper over the library. That keeps an extra indirection with no benefit, and these files are meant to read like ordinary ButterKnife bindings. `Utils` is in an internal package, but binding classes are exactly the code that package is meant for.

`DebouncingClickListener` stays imported from `unnamed`. I'm only replacing the lookup helper, not the click handling, so repeat taps are still throttled before `onViewClicked` runs. The click wiring, the stored `clickedView` field and whatever unbind does with it stay as they are. One thing still needs a look: whether `ViewFinder` differs from `Utils` in subtle ways. For example, I should check what exception type it throws when an ID is absent, or how it formats the message. Code or tests that catch or match those errors could notice the difference.

This can't be a single-file edit. The same pattern appears in CityHead, ContractSearchFragment, ProjectSearchHistoryFragment and SeriesTypeListFragment, and those use `castView` as well. Other bindings probably do too. I'll search the project for every remaining `ViewFinder` reference so nothing is left importing it. Once no usages remain, I'll decide separately whether the helper class itself can go. I also need to confirm that the ButterKnife dependency on the classpath exposes `Utils` with these signatures.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. It should tap the parent view twice in quick succession and check that `onViewClicked` fires only once. It should also bind against a view missing one required ID and confirm that the failure names the field or method from the description string.